Incoming TISS messages of type PROTOCOLO_RECEBIMENTO_ANEXO, RECIBO_COMUNICACAO, SOLIC_STATUS_PROTOCOLO_RECURSO and SITUACAO_PROTOCOLO_RECURSO have no converter lookup, so they cannot be translated. Map each of these message types to its converter, like the other transaction types.

MessageConverter keeps messageTranslatorMap, which maps a transaction type string such as "ENVIO_ANEXO" or "ENVIO_LOTE_GUIAS" to a converter name like "loteAnexo" or "loteGuias". Lookup probably goes through this map, so a type with no entry cannot be resolved to a converter at all. The attachment receipt protocol, the communication receipt, and the appeal protocol status request and response are missing, so those messages are never handled.

The fix is one entry per type in the same static block. The values follow the existing naming: lowerCamelCase names of the payload elements, with SOLIC_ expanded to "solicitacao", as in "solicitacaoDemonstrativoRetorno". I still need to check that converter classes with these names exist for each TISS version. As the comment on loteAnexo says, getInstance returns null where a version lacks a converter, so callers must handle null for these types too. A test should look up each new key and get a converter for a version that supports it, and null for one that does not.